Two comments in the splash activity say a boolean is passed as the last argument to showSplash. The call they describe is SplashManager.loadSplash. The comments should name that call so readers tracing the entry code's effect look in the right place.

The first comment says a missing or empty "code" extra falls back to "splash". That value picks the progress-bar path in loadSplash and a false last argument. The comment in loadSplashAd says non-splash entries drop the container padding and pass true. Both call the receiver of that argument showSplash, but the call that takes it is SplashManager.loadSplash. The note stays true about what the flag does; it just names the wrong method. Writing only "loadSplash" would be ambiguous, because the first comment already uses loadSplash for a method on the activity side, so I qualify it with SplashManager.

Only comment text changes. The fallback, the padding reset and the values passed stay the same, so there is no behaviour for a test to pin down. Other comments in the project that name the wrong method are being corrected alongside this one. The remaining comments that name a call should probably still be checked against the code they describe.